Network calls pick their endpoint from NetMarket.NETAPI_URLS by bare integer indexes such as 2 or 3. Nobody can tell which API a call hits without counting entries in the array. A reordered entry would silently send requests to the wrong endpoint. Calls should name the endpoint they mean.

In this activity, the forgot-password flow posts the new password to NETAPI_URLS[3] and requests the SMS code from NETAPI_URLS[2]. The same magic-number pattern appears in many other screens: registration, login, logout, the payment-password reset, phone change, orders and the store lookup. Index 2 alone is repeated for every send-SMS call. The numbers carry no meaning, so a reader has to find the array to see that 3 is the update-password endpoint. Any insertion into the array would quietly shift every caller.

I'll give each index a named constant in NetMarket, such as ACTION_SENDSMS and ACTION_UPDATEUSERPASSWORD. Each constant keeps the current integer value, and the URL array stays as it is. That keeps the change mechanical and leaves behaviour unchanged. Swapping the array for a map or enum would be a larger refactor that touches every caller's types. Every file that indexes NETAPI_URLS needs the same treatment, including URLs concatenated onto getBaseUrl() for web pages, so that no bare numbers remain. A useful check is a test asserting that each constant resolves to the same URL string its old literal index did.